When the poster view is captured to a bitmap, its height is read into a float and then cast back to int for Bitmap.createBitmap. That round trip is pointless and confuses readers about what type the dimension is. The height should stay a whole pixel count, like the width.

Right now the capture code reads `view.getWidth()` into an int but `view.getHeight()` into a float `h`. It then checks `w == 0 || h == 0` and calls `Bitmap.createBitmap(w, (int) h, Bitmap.Config.RGB_565)`. View dimensions are already ints, so the float adds nothing. It forces a cast at the call site, and it makes the zero check compare a float against 0, which works but reads oddly. I'll declare `h` as an int and pass it straight to createBitmap. That keeps the two dimensions symmetric. I prefer this to keeping the float and tidying the cast, because nothing downstream needs fractional precision.

Behaviour doesn't change. The zero-size early return still guards views that aren't laid out yet, and the RGB_565 config and the null check stay as they are. If `h` is used later in the method, for example in scaling math, I still need to check that int arithmetic there doesn't silently start truncating where float division was intended. A test can pin down that a laid-out view produces a bitmap with exactly the view's width and height, and that a zero-size view writes nothing.